The upgrade notice dialog can crash the app. When the upgrade-notice response arrives after the user has left the home screen, the fragment no longer has an activity and the callback fails. Late responses should be ignored quietly instead of crashing.

UpgradeNoticeCallback handles the upgrade notification result. When the code is 1 and the list is non-null and non-empty, it calls this.fragment.getActivity().runOnUiThread to show the dialog. The result probably comes back asynchronously. By then the fragment may be detached, so getActivity() returns null and the call throws. There is also a second window: the fragment may still be attached when the Runnable is posted but detached by the time it runs on the UI thread. showUpgradeDialog would then work against a fragment that is gone.

I'll read the activity into a local and return early if it is null. Inside the posted Runnable I'll check fragment.isAdded() before calling showUpgradeDialog. Checking only up front doesn't cover the gap before the Runnable runs, so both checks are needed. I'll import android.app.Activity. A test should deliver a qualifying response with a detached fragment and expect no dialog and no exception. It should also detach the fragment between posting and running and expect the same result.